QuotaResponseMapper does not build against the current sources. It reaches for a shared mapping singleton through a class that does not provide one; MappingLambda now takes an owner and an index in its constructor. Its two range-merging helpers also call start/end accessors on PackedTextRange that belong to a different range helper. Several neighbouring classes have the same kind of stale type reference. I want this mapper to compile and resolve to the intended shared mapping function and range accessors, with the same behaviour as before, so the module builds again.

The mapper uses MappingLambda.INSTANCE in two places: the variant-7 branch of the shared-state switch and apply(), which forwards the object to that instance's invoke. MappingLambda is now an instance-per-use lambda. Its constructor takes an OwnerHolder2 and a case index and stores them in $owner and $caseIndex, so it probably has no singleton to offer. The stateless mapping the mapper wants is most likely MappingLambda2, and I'll point both references at MappingLambda2.INSTANCE. I could build a MappingLambda instead, but that needs an owner the mapper doesn't have, and it would change the meaning.

The two range helpers read a start and an end offset from the resolver. A collapsed input reuses the start lookup rather than making a second one. They then take the min of the starts and the max of the ends, and pack the result in reverse order when the input is reversed. The getStart and getEnd calls on the resolved ranges are the ones that don't resolve. They probably belong on PackedTextRange4, so I'll switch only those four calls in each helper. isCollapsed, isReversed and NONE stay on PackedTextRange, and the packing still goes through Checks.pack. The merge logic, the collapsed shortcut, and the narrowing of a collapsed input that widened during lookup all stay untouched. Beyond the lookup's boolean argument, the second helper also narrows a collapsed input that widened during the lookup.

This is part of a wider cleanup. Other classes get the same treatment: TypedParcelCreator, DisposableBinder, StateMapper5, SubscriptionHandle, AlphaLayout, ContentComponent, ResponseMapper7 and others. MappingLambda itself moves its super(1) call ahead of the field assignments so its constructor is valid. Other places that use the old range accessors or the old singleton still need a look, and the project-wide build will show any I miss.

A test should check that apply returns what MappingLambda2.INSTANCE.invoke returns. For the helpers, it should pin down the merged bounds in three cases: a forward non-collapsed input, a reversed input that comes back packed end-first, and a collapsed input that makes only one resolver lookup.